The score window has fallen out of step with the shared UI screen code it builds on. Its back-key handling overrides a method name the base screen no longer uses, so the screen does not build or its back handling stops being reached. Its three buttons (back, down, up) also pass the default button style in as a text style and never get the border that other screens' buttons have. The score window should build against the current UI code, handle the back key through the standard key-up path, and draw its buttons with the same border and inverted background as the hangar and chat screens.

The base screen class has renamed its key-release hook from onKeyUp2 to onKeyUp, and the chain up through BaseScreen now uses onKeyUp. ScoreWindow still declares onKeyUp2 with @Override and calls super.onKeyUp2 in both the KEYCODE_BACK case and the default case. So it fails to compile, or at best its handler is never dispatched. Both branches only forward to the parent, so renaming the method and its two super calls is enough. The base screen's documented behaviour, that BACK is always consumed even with no parent to switch to, then applies unchanged. The Log import also points at com.raltavel.debug. Since the other screens are moving to current library names, the logger most likely lives in com.raltavel.util now, but I still need to check that before switching the import.

On the buttons, each one calls setTextStyle(ChatTheme.DEFAULT_BUTTON_STYLE) followed by setBackground(ChatTheme.INVERTED_BUTTON_STYLE). HangarScreen and ChatWindow are being aligned so that DEFAULT_BUTTON_STYLE goes to setBorder and INVERTED_BUTTON_STYLE goes to setBackground, and DEFAULT_BUTTON_STYLE is probably a Border, which this file already imports. For downButton and upButton the misuse had no visible effect, because a real text style is set right afterwards: a sans-serif TextStyle at size 40, which upButton copies. The buttons simply never received a border. For backButton the text style is never set again, so it was left holding a border object as its text style. Calling setBorder fixes all three and keeps the later setTextStyle calls that give the arrows their size.

I am not copying the other names used elsewhere, such as anchorTo or setIcon. ScoreWindow already uses setImage and setBackground, which match the current API. A check should confirm three things. BACK on the score window still returns to the parent and is reported as handled. All three buttons draw with the default border and inverted background. The up and down buttons keep their 40-size sans-serif text, and the back button keeps the ad-height sizing and the send icon.